In the saved-accounts dropdown on the login screen, rows that the list reuses show the wrong thing. A reused row shows the raw account string instead of the stored nickname, and it keeps the previous account's icon, so a Facebook account can appear with the generic icon or the other way round. Worse, tapping delete on a reused row removes the account that row first showed, not the one it shows now, so players can lose the wrong saved login. Every row should always show, and delete, the account it currently displays.

Right now `getView` in `AoneAccuontAdapter` does most of its binding inside the `itemView == null` branch. A new row gets the nickname (or the raw account when `AoneLoginManager.getNickName` returns null or empty) and the Facebook or generic icon, chosen by whether `getType()` is exactly "facebook". A reused row only gets `setText(getAccount())`, so the nickname logic is skipped and the image stays whatever it was. The delete listener is also attached only once, and it captures `final int index = current` from the first inflation. When the `ListView` later hands that view back for another position, clicking delete still removes the old index.

The fix is to let the `null` branch only inflate and build the `ViewHolder`, and then, for both new and reused rows, do the binding after the branch: text with the nickname fallback, icon by type, and the delete position. For the delete position, I could build a new `OnClickListener` on every bind that captures `current`. But that allocates on every scroll, and it goes against the reason for having one holder per view. Instead I keep the single listener made at inflation and store `current` as the tag of the `image_delete` view on each bind. The listener reads it back with `(Integer) v.getTag()`. The tag is always set before the row is returned, so the unboxing cannot hit null on a click. Rows stay bound to whatever position `getView` last gave them. After a removal, the refresh that follows makes the list call `getView` again, which rewrites the tags, so positions that shifted are corrected. The rest of the click handler, which notifies the listener and refreshes, stays as it is.

One edge case is a null type. The type check keeps the null guard, so it still falls back to the generic `aone_account` icon. Another is an empty nickname, which keeps showing the raw account. I find `image_delete` with `findViewById` on each bind rather than adding it to the holder. That is a small cost, and it keeps the holder unchanged.

The test should reproduce recycling directly. Save a plain account, a Facebook account with a stored nickname, and another plain account. Open the list and get row 0 with a null convertView. Pass that same view to `getView(1, …)` and check that it shows the nickname and the `aone_account_facebook` drawable. Then pass it to `getView(2, …)`, click its delete icon, and check that only the oldest account is gone. Before the fix, this would have removed position 0 instead.